The job tests each carry their own private copies of the same small helpers. Each copy has the ASID root OID written out in it, along with the cursor-based element removal and the validate-and-collect-errors routine. BatchTest, AcknowledgementTest and RegistrationTest all repeat them. Any change to one copy has to be made by hand in every file, and the copies can drift apart. The tests should share a single set of these helpers, with no change in what they check.

BatchTest has its own ASIDS constant holding "1.2.826.0.1285.0.2.0.107". It also has a private asid(II, String) that sets that root and the extension, a private remove(XmlObject) that removes the element through an XmlCursor, and a private errors(XmlObject) that validates with an XmlOptions error listener and returns a list of errors. AcknowledgementTest and RegistrationTest hold near-identical copies of remove, errors and a device(...) helper. Those device copies write the same OID again instead of reusing an asid helper. The duplication is the whole problem, and there is no behaviour bug behind it.

I'm moving these helpers into one package-private final class, Messages, in the jobs package. Its constructor is private, and the tests pull the helpers in with static imports, so most call sites keep their current names, though RegistrationTest's text(...) calls become textOf(...). Keeping the names matters more to me than putting the helpers on an abstract base class, because the tests don't share any state or setup. With asid in one place, both device overloads (MCCIMT010101UK12Device and MCCIMT020101UK12Device) can build their ids through it. That leaves one copy of the OID in the shared helpers. AcknowledgementTest's system helper still writes the same string itself, and I'm leaving it for now. Once BatchTest loses its local helpers, its ArrayList, XmlCursor and XmlOptions imports become unused and must go to keep compilation clean. The other tests need the same import cleanup. No new test is needed: the existing assertions on validity and removed elements should pass exactly as before.